Several classes in the finance and checkout modules refer to their resources through names like R$layout, R$color, R$string and R$styleable. These names do not match how the generated resource class is reached from Java source, so the classes that use them cannot build. All resource references should resolve through each module's resource class, with no change in what the screens show.

Today RepaymentSchedulesDialog imports R$layout and R$color from com.huawei.ethiopia.finance. It returns R$layout.finance_bottom_display_dialog_layout from getLayoutId and colours its RecycleViewDivider with R$color.colorDividerLight. The resource class is R, with layout, color and the other groups nested inside it. Java source reaches these as R.layout and R.color, so the R$ forms do not resolve. The same pattern appears in RepayAmountDialog, CreditScoreView and, in the checkout module, CheckStandFragment.

I will import the single module R class and qualify each reference as R.layout, R.color, R.string, R.styleable or R.id. I could instead import the nested classes one by one, but that is less usual and makes names like color or id read badly. Each import has to use the package that owns the resources, com.huawei.payment.checkout.R for the checkout code.

Some identifiers, such as baselib_use_pin, may be defined in a library module. Whether they resolve through the module's own R probably depends on how resource classes are generated, so that needs a look. A check should confirm that these modules compile and that the dialog still inflates its layout with the divider in colorDividerLight.